The texture loader interface and its abstract base class carry a cluster of redundant helper methods, including a "texture size" figure that simply repeats the width value. I want them gone, but the Save Project screen's object table must still build and show each object's and each group's texture figure.

Right now `SaveProjectActivity` fills its third column by calling `getTextureSize()` on an object's texture loader. For a group it sums that value over the children. A missing loader counts as 0, or shows "0". In `AbstractTexture`, both `getTextureSize()` and `getWidth()` return `dataSize`. So for every loader built on that class, switching the screen to `getWidth()` leaves the numbers exactly as they are. That lets me drop `getTextureSize`, `isAsset`, `getAssetName`, `isDefault` and `getTextureId` from both the interface and `AbstractTexture` instead of keeping a duplicate accessor alive. The other removed helpers probably have no remaining callers, but I still need to search for them.

One edge case matters. Loaders that only relied on the interface's default returned 0 for texture size. `getWidth()` is abstract, so each of them now reports its own value, and the column may change for those. Loaders such as the video texture still need a look. The null-loader branches stay the same. The save test should check that the table still has two rows for two boxes and that saving still works.